Registration through Facebook or Google cannot finish. The register screen's view model is built with a country ISO, a gender reference and a role type name. It never receives the social login credentials, which the registration request needs for the chosen provider. Injecting it should pass those credentials instead.

Right now the Koin viewModel factory in createAuthModule takes an AuthType plus three nullable strings: countryIso, genderReference and userRoleTypeName. It forwards them by name into RegisterViewModelImpl. The view model now declares facebookToken, facebookId and googleToken as constructor properties, and the RegisterViewModel interface exposes them. RegisterInput.toRegisterUserInput also needs them to fill the social fields. So the factory no longer matches the constructor, and the social data has no way in. I keep the positional lambda parameters and the named constructor arguments and only swap the three names and meanings. The existing comment about nullable parameters still applies, because any of the three can be null depending on the provider.

Callers that inject this view model with parametersOf probably still pass country, gender and role values in the old order. They need a look so they pass the Facebook token, Facebook id and Google token in exactly that order. A test should resolve RegisterViewModel with some of the parameters null and check that each lands in the matching property.